The in-app market browser has several rough edges. Pressing Back while the page has history does nothing at all: it neither navigates back nor leaves the screen. When a page asks for camera or location access, the page never hears back after the user answers the system dialog, and requests for anything other than the camera are left hanging. When a dapp asks to add or switch to another Ethereum chain, the browser just reloads on the old network. The background thread that loads gas price and balance for the pay dialog also never finishes. All of these should behave as users expect.

Today the key listener on `web3View` returns true whenever Back is pressed and `canGoBack()` holds. Returning true consumes the event, so the activity never sees it, but nothing calls `goBack()`. The user gets stuck on the page. I'll keep consuming the event in that case, for both the down and up actions, so the activity doesn't also finish. I'll call `goBack()` only on `ACTION_DOWN`, so one press moves back one page instead of two. When there is no history, the listener returns false and normal activity back handling takes over.

The web permission handler walks the requested resources and asks for CAMERA when it sees VIDEO_CAPTURE. But it keeps looping after that, and when nothing matches it leaves the request open. I'll return right after asking for the camera, and call `request.deny()` when no resource matches, so the page always gets an answer. The geolocation path already invokes the callback when permission is held, but when it has to ask, nothing ever hands the result back. I'll add `onRequestPermissionsResult`. For REQUEST_CAMERA_ACCESS it grants or denies `requestCallback` based on the first grant result. For REQUEST_FINE_LOCATION it invokes `geoCallback` with `geoOrigin` and the same result. Each callback is nulled after use so a repeated result can't fire it twice. I still need to confirm that `requestCallback`, `geoCallback` and `geoOrigin` are really assigned in the two request handlers before the system dialog appears. Otherwise the null checks will quietly drop the result. An empty grant array counts as denied.

In the pay flow, a raw thread calls `Looper.prepare()` so the balance callback has a looper to run on. It probably loops afterwards, and it is never told to stop, so each payment leaves a thread behind. I'll capture `Looper.myLooper()` right after preparing it and call `quitSafely()` once the balance arrives, before posting the dialog to the UI thread. That lets the thread end. The dialog creation itself stays the same.

`onWalletAddEthereumChainObject` looks up the network by chain id and discards the result, then reloads. I'll keep the returned `NetworkInfo` and, when it isn't null, make it `activeNetwork` and push its chain id and RPC URL into `web3View` before the reload. An unknown chain keeps the current network and still reloads, as it does now.

Tests should check that Back steps back exactly one page when there is history and exits otherwise. They should check that a camera request resolves the page callback after the user grants or denies. A request with no matching resource should be denied immediately. A location prompt should reach the page with the user's choice. An add-chain request for a known chain should change the chain id and RPC the web view uses.